When a CloudProjectEntity goes through a Parcel, for example in an Intent extra or saved state, only msg and code survive. The project list payload and the inner paging object's item list come back empty. The whole entity should round-trip intact.

Right now the outer constructor reads msg and then code, and writeToParcel writes the same two fields. The data field holding the DataBeanX is never written, so it comes back null after unparceling. Inside DataBeanX the paging ints (pageSize, pages, totals) are carried over, but its data list of DataBean is not, so even a correctly passed DataBeanX would lose its items. The cause is simply that these fields were never added to the parcel code.

I'll append the new fields at the end of both the read and write paths so the order still mirrors exactly. For the list I'll use writeTypedList with createTypedArrayList and DataBean.CREATOR. For the nested object I'll use writeParcelable and readParcelable with DataBeanX's class loader, because that handles null. I'll update the constructor comment too. DataBean itself probably needs to be Parcelable with a CREATOR, which I still need to check. A test should round-trip an entity with a populated list and one with null data.